The GameView message handler switches on bare numbers (2050, 1590, 2040) for keepalive events such as game start, lost connection and server closed. These magic numbers are unreadable and can silently drift from the keepalive module's values. The handler should reference the keepalive module's own definitions instead.

Right now the switch in GameView reacts to literal codes. On 2050 it calls getLogic().alterInGame(true) and startGame(). On 1590 and 2040 it calls getLogic().leave(getLogic().getServerName()). Nothing in this file says what those numbers mean. If the keepalive side ever renumbers its signals, this view would stop reacting to start and disconnect events and nothing would flag it. KeepaliveSignalHandler probably already declares these codes as constants: keep_signal_handler_start, NOTIFY_ME_LOSTCONNECTION and keep_signal_handler_serverClosed. I'll import that class and use those names as the case labels.

Java case labels must be compile-time constants, so I need to confirm those fields are static final primitives. I also need to check that their values really are 2050, 1590 and 2040, so behaviour doesn't change. Two of them share a fall-through to leave(), and that stays as it is. The naming is inconsistent across the fields, but that belongs to the other class and isn't worth touching here. A test should post each of the three codes to the handler. It should assert that the start signal flips the in-game state and starts the game, and that both the lost-connection and server-closed signals call leave with the current server name.